GroupAddoneself, like some other request classes, still goes through the generic AbstractBusinessData base. It should use the shared medical-center request base so that it sends requests and handles the server's answer format and failures the same way as its sibling requests.

GroupAddoneself extends AbstractBusinessData<JSONObject> today. GetCollectItems and GetSlientService are being moved onto MDSAbstractBusinessData in the medicalcenter package, which is the base that RequestPathsTest exercises over its exec, execOther, exeg and exeu paths and their error paths. Leaving this class on the old base would keep it on different request plumbing from the rest. The fix is just to swap the import and the superclass. I keep the generic type as JSONObject so the existing parseContentBody and callbacks still compile. I am not reworking the class body, as long as the new base exposes the same hooks (parseContentBody, getParser, onSuccess, onFail) that the old one did.

I still need to check that GroupAddoneself's getParser and its handling of the response body fit the new base. MedicalParser treats the whole answer as the body, while MeetingManageParser subclasses fill the body in themselves. I also need to check the InvalidateResponseException and ConstConfig usages, which are still imported here. A test should confirm that a successful answer reaches onSuccess and that a non-zero code reaches onFail with the header text.